Two problems show up in the main screen. First, QQ login results can get lost: when a Weibo SSO handler exists, the Tencent callback is never delivered, and the base activity never sees the result at all. Second, re-entering a room keeps the room-load counter from the previous entry. Both paths should behave correctly every time, whichever login SDKs are active.

Right now onActivityResult gives the result to mSsoHandler if it is non-null and only falls through to Tencent in the else branch. Once a Weibo login has been attempted and mSsoHandler is set, a later QQ login's result is never passed to Tencent.onActivityResultData or handleResultData, so mIUiListener never fires. The override also never calls super.onActivityResult. BaseActivity, and probably any fragments or other SDKs relying on the default dispatch, therefore never receive results. I'll call super first, then give the result to each SDK independently. Each SDK ignores request codes it doesn't own, so offering the result to both is harmless and simpler than routing by request code. The REQUEST_CODE_WRITE_SETTINGS handling after that stays as it is.

In both places where the record-audio permission check passes and PulicVoid.isFirst is set to true before getMyUserInfo, getBG and getGuard, roomLoadCount also needs to go back to zero. Otherwise a count left over from an earlier entry probably leaks into the new load sequence. I still need to check where roomLoadCount is read, to confirm that zero is the right starting value. A test should verify that a QQ login result reaches mIUiListener even when mSsoHandler is non-null. It should also verify that entering a room a second time starts roomLoadCount at zero.